In the SIM exchange flow, the POS OTP screen never asks for an OTP. The retailer reaches the screen, but no code is sent. The screen should request the OTP once when it opens, with its binding wired to the view model, so that the exchange can go on.

In PosOtpFragmentSimex, a coroutine on lifecycleScope runs a whenCreated block. That block sets binding.lifecycleOwner to viewLifecycleOwner, attaches posOtpViewModel, and sends OtpState.Resend. The fragment's lifecycle reaches CREATED before onCreateView runs, so the block fires too early. The binding has not been made yet. The failure is swallowed by the CoroutineExceptionHandler passed to launch, so Resend is never sent and nothing shows an error. Waiting for STARTED fixes the ordering, because onCreateView and the view lifecycle exist by then. Moving the work into onViewCreated would also work. I prefer switching to whenStarted because it keeps the existing once-per-instance structure and changes the least.

CustomerOtpFragmentSimex has the same whenCreated pattern for RequestOtp, so it needs the same change. I should probably also check the other OTP fragments. A journey test that walks the SIM exchange should confirm that an OTP is actually requested on both OTP screens.